The download database code calls greenDAO query builders through single-letter method names such as `a(...)`, `b()`, `d()` and `c(...)`. This makes lookups and deletes of download tasks hard to read and hard to check. The calls should use the library's readable API names, and the queries should behave exactly as they do now.

In `remove2db`, the `DownTaskEntity` query builder filters with `Properties.FileName.a(fileName)` and then runs `b().b()`. The id-lookup branch in the save path filters with `Properties.DownUrl.a(...)` and reads its rows with `d()`. Judging by usage, `a` on a property is the equality condition, `b().b()` is building a delete query and executing it, and `d()` returns the result list. So these map to `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `list()`. The delete form matters: executeDeleteWithoutDetachingEntities leaves any cached entities attached, and I probably want that to match the current behaviour rather than switch to a detaching delete.

The same mapping applies elsewhere. `DuiaDownHelper`, `DownloadManager` (where `c(400)` is probably `notEq`), the presenters and `DownloadCacheProvider` all use it. The presenters also need `org.greenrobot.greendao` imports in place of the `n.d.a` ones. A test should check that deleting by file name removes only matching rows. It should also check that when several rows share a download URL, the save path still takes its id from the first one the URL lookup returns.